Opening the settings dialog can fail when the saved file-selection mode is one of the WIN modes (for example WINText). The handler for that mode reads the time-mode choice and assumes it already has a value, so a null there throws. Loading any saved setting into the dialog should work without errors, and the controls should end up matching the saved values.

The file-mode switch handles WIN modes, including WINText. It disables the pattern and time-range controls, then runs `timeModeChoice.getValue().equals("Online")` to fall back to "Normal". That call fails whenever `timeModeChoice` has no value yet. In `SettingToGUI` the time mode is applied first and `fileChoice` second. So the file-mode logic runs after the time mode is set, and it can also overwrite the time mode that was just loaded. I want the file mode applied first, so its handler sets up the dependent controls, and the saved time mode applied last so it is not clobbered. With that order the handler may run while `timeModeChoice` is still empty. I'm therefore turning both comparisons around to `"Online".equals(...)`, which treats null as "not Online" instead of throwing.

I'm not adding an explicit null guard, because the reversed equals is shorter and does the same job. I still need to check whether a WIN mode combined with a saved "Online" time mode can now show "Online". That depends on what else the handler or the choice items restrict. A test should save a setting, load it into a new plugin, and open the settings dialog without an exception. It should then check that `fileChoice` and `timeModeChoice` show the saved values.